The interpreter cannot run a simple recursive function like an accumulator-style factorial. Subtraction is currently evaluated as addition, and conditional expressions evaluate to null. Both should give the right results, with conditionals meaning the same as in the compiled code, so evaluated programs match compiled ones.

In the Eval visitor, visit(OpExpr) handles only mult on its own. Every other operator falls through to the default case and is added, so n - 1 comes out as n + 1. visit(IfExpr) just returns null. A factorial written as "if n then fac(n - 1, acc * n) else acc" therefore cannot work. The recursion would count upward and never reach the base case, and the conditional gives no value in any case.

I'll add a sub case next to mult and leave the default as addition, since I haven't checked whether other operators exist that need their own cases. For IfExpr I'll follow GenCode's convention: any nonzero condition takes a1, and zero takes a2. Only the chosen branch is evaluated, which matters because the recursive call must not run once n reaches 0. A test should parse the factorial, register it with visit, and check that fac(5, 1) gives 120. That exercises subtraction, multiplication, the zero test and the recursion together.